The meetings screen's UI state uses names that hide what they mean. One flag says whether the list as a whole contains a recording, yet it shares the name of the per-meeting recorded property. Another holds where the list should scroll, and others cover loading, the one-shot event and the AOR lawyer status. The meeting-time checks are also called in two styles across the screens. I want clear, consistent names and one calling style, so the view model and helpers read plainly and build against the same state and helper definitions. Behaviour must stay the same.

Today the view model builds its state with isAOR, toggles isMeetingListLoading, emits events through eventCommand, and sets isRecorded and activeItemPosition after sorting the list. Two of these names mislead. isRecorded is the same name as the per-meeting isRecorded that the view model reads through sortedList.any to compute it, so a reader cannot tell the list-level flag from the item property. activeItemPosition is really the index the list scrolls to: the first meeting that has not ended or is active, falling back to the top when indexOfFirst returns -1. I want each state property named for what the screen does with it: the loading flag, the event, the AOR lawyer status, whether any meeting in the list has a recording, and the scroll position. The values and the moments they are set do not change.

The second strand is the meeting-time checks. The view model calls hasMeetingEnded(meeting) in call form. Nearby code in the meeting-info helper uses isOnGoing, isNotRepeatMeeting and canDeleteParticipant the same way. I am moving these to receiver form, so the view model reads meeting.hasMeetingEnded() next to meeting.isMeetingActive. I could instead keep the call-form wrappers as the main API. But the extension form already exists in the UI helper and reads better inside lambdas. Thin receiver-first wrappers stay in the helper object for the screens and the dialog fragment that call it as MeetingInfoUiHelper.x(...). One case needs care. The extension isMeetingActive() was calling this.isMeetingActive(). Inside an extension of that name, that call probably resolves back to itself rather than the property, and that would recurse whenever the meeting has ended. It should read the isMeetingActive property.

Every reader of the state has to follow the renames: the composables that show the loader, handle the event, pick the scroll position and show the recording indicator. These are probably in the screen files, and I still need to go through them. The success and failure branches of the fetch both reset isLoading and isRefreshing before the list update. On failure the list is still emptied, which stops the timer job. onConsumedEvent now clears event.

A view-model test should check the following. The initial state carries the owner id, AOR lawyer status and free-tier flag from preferences. Loading is true while fetching and false after both success and failure. Triggering an event sets it and clears loading, and consuming it resets it. For a sorted list, the scroll position is the first meeting not yet ended or still active, or 0 when all have ended and none is active. The recording flag is true only if some meeting is recorded. An empty or failed response leaves an empty list with the flag false. A helper test on an ended meeting should confirm isMeetingActive() returns the property value and does not recurse.